The test ad unit id and the main-screen helpers (tapping connect, reading the state text, waiting for and dismissing the connection result dialog) live only in ConnectTest, and the splash tests keep their own copy of the unit id. A new test of the servers sheet needs the same helpers, so they should be shared instead of copied again.

Right now ConnectTest declares a package-visible UNIT constant plus static tapConnect, state, resultDialog and connected helpers. These click imgConnect, read tsState through AppLauncher.text, and wait up to 20000 ms for a ConnectionResultDialog. SplashJobsTest declares its own private copy of the same unit id. The servers sheet test I'm writing sits in a different package and will need main-screen helpers as well. Rather than copy them a third time, I move them into AppTestCase as protected statics next to mainScreen(), and add the ConnectionResultDialog import there. Every test class already extends AppTestCase, so call sites don't change.

Once the helpers live in the base class, ConnectTest keeps only serverPorts. I make that private because nothing else uses it. The duplicate UNIT in SplashJobsTest goes too. The moved helpers must behave exactly as before, including the 20000 ms dialog wait. The existing connect and splash tests should pass unchanged, which shows the move kept their behaviour.